If a user ticks "I prefer not to say" in the subject-area popup and then taps a subject area after all, the tapped row is not reliably the answer that gets sent and recorded. The popup should treat the later tap as the user's real choice, so the survey records and stores that subject area. Separately, the thank-you screen should appear only once the send has actually finished, not while it is still in flight.

Tapping a row in the list handler updates single selection: the tapped row becomes selected and the others are cleared. It never touches the `rememberMe` checkbox, so "I prefer not to say" stays checked and submit probably still sends that answer instead of the row. I could make submit prefer a selected row over the checkbox. But clearing `rememberMe` on the tap keeps the screen honest: the user sees one answer, and submit needs no tie-break. Even tapping the row that is already selected, which leaves the stored value untouched, should still clear the box.

While there, I want to fix the thank-you flow. Right now `showThankuScreen()` runs on the calling thread right after the send thread starts, whatever the result turns out to be. I'll drop that and show it from inside the send branches, the same place where the dialog is dismissed when the thank-you popup is off. Those branches run on the background thread, so I'll go through a helper that posts to the UI thread. The other branches that call `showThankuScreen()` probably also run off the main thread and should use the same helper.

The test should tick the checkbox, tap the third row, and submit. It then waits for `isSubjectAreaRegistered()` and asserts that the server's first survey record has preferance "3", matching the existing expectation for "Internal medicine".